Converting dp to pixels is scattered across several helper classes with unrelated names, including one called MediaScanHelper that has nothing to do with display metrics. The dropdown dialog should get its 300 dp width from one clearly named display utility, so sizing code is consistent and easy to find.

The dialog currently sets its window width to 300 dp by calling dpToPx on a MediaScanHelper class imported from base.ui.metrics. The name suggests media scanning, not display metrics, and other places do the same conversion through different classes: a CommonUtils, another MediaScanHelper, and an unclear m.a call. app.util.DisplayUtils already exists and other code already imports it, so I will point the dialog at DisplayUtils.dpToPx. I am not adding a local helper, because that would just add one more copy of the conversion.

The call keeps the same arguments and the same 300.0F value, and gravity stays CENTER. The width only stays the same if DisplayUtils.dpToPx returns a value that can be assigned to params.width the way the old helper's did, so I still need to check its signature and rounding. The other callers switch at the same time. Any remaining uses of the old base.ui.metrics helper probably need a look before that class can go. A check should confirm the dialog still comes out 300 dp wide and centered.